In Settings, tapping the About entry does nothing, because no dialog exists for it. It should open a dialog with the app's name as the title and the version name as the message, so users can see which version they have installed.

In Settings, showDialog is called with one of two ids: aboutDialogId is 2 and resetDialogId is 1. onCreateDialog switches on the id, but only case 1, the reset-high-scores confirmation, builds an AlertDialog. Id 2 falls through to the default branch, which sets dialog to null, so the About request quietly shows nothing. The class comment even says a dialog is built only for id 1.

The fix is to add a case 2 next to the reset case, built the same way with AlertDialog.Builder, so the switch stays consistent. The title is R.string.app_name and the message is versionName, which the class probably already has, though I still need to check where it is set. There is a single OK button that reuses CancelListener, and the dialog is cancelable. I also need to change the comment so it says every id gets a dialog. A test should tap the third entry in the list and check that the latest alert dialog has "Brick Game" as its title and "1.0" as its message.